The global home header's data type is called HomeHeaderData, while its converter and UI model already carry the GlobalHome prefix. The mismatch makes the header pipeline harder to follow. The data type should be named consistently with the rest of the global home header types, with no change in behaviour.

HomeHeaderLoader is a ReactiveProcessor that feeds header data through GlobalHomeHeaderConverter into GlobalHomeHeaderUiModel, and it runs on BaseLoader's scheduler. Its input type is still HomeHeaderData from app.stats.calc, so it stands out from the converter and UI model around it. I am making this a pure rename to GlobalHomeHeaderData. I am not adding a type alias or wrapper, because an alias would keep the old name in circulation and keep the confusion going. The loader's generic parameter and its import need updating, and nothing else in this class changes.

Every user of the type has to move with it. That covers the converter's EntityMapper signature and its map method, the TaskStatsLoader listener, and the presenter's StatusCallback field and setView. It also covers the HeaderSubscriber binding and the composer's headerKey, whose registered class changes while the "global_home_header" id stays the same. The header adapter, view holder and fragment also drop the old HomeHeader in favour of GlobalHomeHeaderUiModel. The data class itself probably gets renamed in app.stats.calc, and that still needs a look. A compile is the main test, and the existing converter tests should keep passing with only the type updated.